The classes behind the paste-users dialog are hard to follow because their names do not say what they hold. The per-user paste state is named like a stage-adding listener, the role-creation helper like a sort order, and the dialog that edits a user's roles like a toolbar item. Rename them so each name matches its role, with no change in behaviour.

Today the listener that opens the role editor holds an `AddStageListener`, which is really the model of one pasted user: it carries the copied `source`, `getModel()`, and the custom/default value flags. It reaches the role target through `assignListener.sortOrder`, which is the object that knows `accessManager`, `context`, `scope` and `createRole`. Then it builds a `ToolbarItem`, which is the dialog where the user's roles are edited. None of these names fit what the classes do. So I'm renaming them to `PastedUser`, `RoleTarget` and `UserRolesDialog`. I rename rather than wrap, because wrapping would leave the confusing names in place.

The rename is mechanical but spread widely. `AssignRoleListener` and `StageNameListener` update their fields and constructors. `PasteUsersDialog` updates its lists, maps and `createStage`. `OverviewContent` is really a radio-button listener for the copied value, so it gets a clearer name, and its doc comment changes to match. The declaring classes get new names in their own files. Behaviour must stay identical: the dialog still opens with `false` and the same context and scope. A compile and an existing paste-users UI test should be enough to show that nothing else changed.